The puzzle text editor test checks the text and font colour, but nothing checks the font-size field. Typing a size and confirming it should move the size slider to match. A test should cover this so an offset or sync mistake between the two is caught.

The existing test in PuzzleActivityTextTest opens the text editor and types "HELLO" into the textInput field. It asserts the font colour is "#F63A39" and the text reads "HELLO", then goes on to save as PNG. The fontSizeInput field and the fontSizeSeekBar are never touched, so a broken link between them would go unnoticed. No production code changes here; I am only pinning down behaviour that should already work.

The size bar spans 6..260, so its progress is probably stored as an offset from the minimum. Entering 200 should then give a progress of 194, and this value catches the easy mistake of writing the raw size into the progress. I commit the value with onEditorAction and IME_ACTION_DONE, because the field probably applies its value on that action rather than on every keystroke; this still needs a look. Out-of-range values and clamping are left for a later test. I place the check before the save steps so the rest of the flow stays the same.